The recommend-scene screen switches between its location, time, manual and smart fragments through a FragmentTransaction, but it calls that transaction through single-letter methods (a, b, c and a no-argument c). Those names do not match the public FragmentTransaction API, so the code is hard to read and breaks against the standard support library. The fragment switching should use the normal, readable operations: add a new fragment, show an existing one, hide the others, and commit. Behaviour should stay as it is today, and the code should build against the standard library.

Today the manager's show method handles indexes 0, 3, 4 and 5 the same way. If the cached fragment for that index is null, it creates it with newInstance and calls transaction.a with the recomendFragment container and the tag. If the fragment already exists, it calls transaction.c on it. At the end it calls transaction.c() inside a try block that logs and swallows any exception. hideAllFragments calls transaction.b on each non-null fragment. From how they are used, a is add, b is hide, c with a fragment is show, and c with no argument is commit. Nothing here is actually wrong in the logic. The names just do not exist on the public FragmentTransaction, so the calls are opaque and will not compile against the real API.

The fix is to rename each call to its public name: add(containerId, fragment, tag), show(fragment), hide(fragment) and commit(). I am keeping commit rather than switching to commitAllowingStateLoss or commitNow. That keeps the current timing and state-loss behaviour, and any failure still lands in the existing catch and goes to the VHomeLog verbose log. That swallowing stays as it is; changing it is a separate question.

The same rename is needed in SceneConditionFragmentManager, which uses the same add/show pattern. There a few fragment constructors also move from initData to newInstance, so I need to confirm that TimeStatusFragment and SceneCreatePreviewFragment offer newInstance. Other managers elsewhere in the project probably use the same short names and should be checked too. A test should pin down a few things. Showing an index the first time adds the fragment under the given tag. Showing it again shows the cached instance instead of adding a duplicate. The other non-null fragments are hidden. An unknown index adds or shows nothing but still commits.